The home feed test still carries an internal "J5" label in its class doc comment and in the name of the screenshot it saves. That label means nothing to anyone reading the tests or browsing the saved screenshots. Both should describe what is tested, with no job numbering.

HomeFeedJobTest waits for HomeActivity and polls the rvHome feed until "[Editor's choice]" appears. It then calls host.screenshot("j5-home-feed") and checks the rows it expects. The class Javadoc opens with "J5:". That prefix is an ordering tag that carries no meaning on its own, so both the comment and the screenshot name are harder to read than they need to be. I'll drop the prefix from the comment and rename the screenshot to "home-feed". The test logic stays as it is.

The screenshot name probably decides the output file name, so a saved reference image or any tooling that looks for "j5-home-feed" would need renaming too. That still needs a check. Other job tests probably use the same numbered scheme and should get the same treatment so the names stay consistent and don't collide. "home-feed" should be unique among the screenshots. No new assertion is needed, because the existing checks on the feed contents already cover the behaviour.